The run-style class that drives text layout and drawing has getters whose names do not match what they return. The class comment itself warns readers to "go by the field each one returns". So the drawing code asks about border lines, frames, emboss or a "vanish" flag when it really means page breaks, note references, all-caps or outline. That makes the rendering paths hard to read and easy to break. I want every caller, the plain-text drawing included, to ask for what it actually means, with identical on-screen results.

The drawing method makes three decisions. First it picks the text to draw. A run that `hasBorderLine()` or `hasFrame()` draws `getFontName()` over its full length. A run that is `isVisibleFlag()` draws nothing when the review display mode is `FinalStat`. Next it upper-cases the slice when `isEmbossFlag()` or `isShadowFlag()` is set. Last it picks an effect. `isSmallCapsFlag()` gives a grey copy offset 2 pixels down and right. `isAllCapsFlag()` gives a black copy 1 pixel up and left. `isHiddenFlag()` gives a black copy at +1,+1. `isVanishFlag()` gives a stroke-only outline with a 1.0f width. These branches are correct only because each getter secretly reads some other field. The property mapper shows the same pattern: SMALL_CAPS comes from `isShadowFlag()` and ALL_CAPS from `isEmbossFlag()`. The cause is naming, not logic.

I fix this at the source. The fields in `CharacterStyle2` get names for what they hold: `isDeleted`, `isPageBreak`, footnote, endnote and other-marker flags, `substituteText`, `pictureIndex`, `widthEmu`/`heightEmu`. The getters are renamed to match, and the warning comment goes. Each call site then switches to the accessor with the meaning it already relied on. Here that means `isPageBreakOrMarker()`/`isNoteReference()` with `getSubstituteText()`, `isDeleted()`, `isAllCaps()`/`isSmallCaps()`, `isShadow()`, `isEmboss()`, `isImprint()` and `isOutline()`. I could instead keep the old names and change what they return. That would quietly flip behaviour in every caller, which is worse. Leaving the class comment as the only guide keeps the trap in place.

Every caller has to move in the same step, because the old names go away. That covers the layouter's break and width logic (markers, note references, pictures, shapes and line or column breaks) and the property export for bold, italic, underline, baseline, strike and caps. It also covers the further files I still need to go through. The hard part is the mapping itself. Each new call has to resolve to exactly the field the old call read, or the rendering changes silently. I check each pair against the old getter bodies rather than trusting the names. Some nearby comments still describe the old meanings, such as "border line or frame" and the precedence notes in the property mapper, and need a look.

A test should fix current rendering for a run with each attribute set on its own. A deleted run in final mode draws nothing. A marker or note reference draws its substitute text. All-caps and small-caps upper-case the text. Shadow draws a 0xffcccccc copy at +2,+2, emboss a black copy at -1,-1 and imprint a black copy at +1,+1, each restoring the paint colour. Outline draws with a STROKE style and a 1.0f width. The exported BASELINE and caps properties should also stay unchanged.